AlphaMaskPainter still calls accessors that are being renamed across the imaging and brush layers: the image getter and the brush transform getter. It has to call the new names so the painter compiles again and keeps masking fills to the shape and texture-tile area as it does now.

AlphaMaskPainter masks a rendered fill with DstIn compositing. It draws renderedFill's image onto the canvas through getCompatibleCodecs(). It also maps one texture tile rectangle, sized from pixelFormat's width and height, to device space using context.source.getMatrix(), then fills the result. DefaultPainter, ShapeRenderer, RasterConverter and EmfMetafile are moving to getBufferedImage() for the image and to getTransformMatrix() / setTransformMatrix() for the brush transform. So the old calls here have to follow, or this subclass probably stops compiling against the renamed accessors.

This is a rename only. The composite mode, draw offsets and bounds rectangle stay the same, so the masked output should stay identical. I keep the behaviour aligned with DefaultPainter instead of adding adapters or leaving deprecated aliases. Remaining callers of the old names in other painters still need a look. A rendering test should pin this down: fill through AlphaMaskPainter with a transformed texture brush and compare pixels, covering both the DstIn intersection and the tile mapping.